The overlay help screen activity triggers several IDE and lint warnings that make real problems harder to spot. It reads the launching intent into a local variable that needlessly shadows the activity's own intent property, and it qualifies the logging enum with its companion object every time it is used, though the qualifier adds nothing inside the class. A related drawing routine elsewhere converts values to Float that are already Float. I want these warnings cleared, with no change to which analytics events fire or what they are named.

In onCreate I call `val intent = getIntent()` and then read `intent?.getStringExtra(KEY_FROM_THIS).toString()`. The Kotlin `intent` property on the activity already maps to getIntent(), so the local copy shadows it and changes nothing. If I delete it, the same expression resolves to the property and gets the same Intent. I keep the safe call and the `.toString()` as they are. The comment above them explains that a missing extra becomes the text "null", and that quirk is separate from this tidy-up. Any fix for it, or for CONTINUE being logged after finish() or EXIT being logged on every onDestroy, belongs in its own change.

TYPELOG is referenced as `Companion.TYPELOG`, so it is declared inside the companion object. Code inside the class can use companion members without the qualifier. I drop `Companion.` everywhere it appears: the two calls in onCreate and the click listener, the parameter type of sentFireBaseEvents, the three comparisons in it, and the call in onDestroy. The parameter type need not change together with the call sites, because both spellings name the same type, so a partial change would still compile. I could instead import the enum or move it to the top level. Either is a larger move for a warning that only asks me to remove a redundant qualifier, so I leave the declaration where it is.

In RotatingDotsIndicator, `radius.toPx()` and `dotSize.toPx()` already return Float, so the trailing `.toFloat()` calls do nothing and I remove them. Nothing here should change behavior. A test should still confirm the logged event names stay the source string plus "show_help_screen", "contin" and "exit" for SHOW, CONTINUE and EXIT, such as "Maincontin", and that the extra is still read from the launching intent.